The MessagePack decoder has to return what the server actually sent. A string that contains quotes, backslashes, a newline or an emoji should come back unchanged, whether it appears as a map key or as a value. An integer too large for an int, such as a millisecond timestamp, should come back as a Long without being truncated or failing to decode.

The existing codec test only covers a round trip: MessagePackEncoder encodes a map and MessagePackDecoder decodes it again. That can hide faults that the two halves share, for example a string that is escaped on the way out and unescaped on the way back, or numbers that are narrowed on both sides. I probably need to check how the decoder reads raw strings and integers and fix any conversion that turns a string into a text representation or narrows a long. To keep the test independent of the encoder, I'll build the input bytes directly with the msgpack library's BufferPacker.

The test should pack one map. It uses a tricky string as both key and value: it has two escaped quotes, a backslash, a newline and a surrogate pair. It also maps "time" to 1700000000123L, which is well past Integer.MAX_VALUE. Then it decodes the bytes from a ByteArrayEntity. It should assert that the value looked up by the same string key equals that string, and that assertEquals against a long literal holds. That second check fails if the decoded number is an Integer or a Double.